The Wi‑Fi state checks in the device setup screens compare getWifiState() against bare numbers 0 to 3, and the caller then checks its flag against 1. Readers have to look up what each number means, and the numbers could drift from the platform's definitions. The checks should read in terms of the Android Wi‑Fi state names, with behaviour unchanged, consistently across the activities that do this.

In InputWifiInfoActivity, checkNetCardState calls mWifiManager.getWifiState() again in each branch. It compares the result against 0, 1, 2 and 3, sets Flag to the same number, logs a Chinese status message, and leaves -1 for any other value. The scan-result builder then checks Flag == 1 to decide whether to put in a single placeholder row with the "no wifi" string. The numbers are the platform's WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED, but nothing in the code says so apart from a comment. I want to compare against the WifiManager constants directly, including in the Flag == 1 check, so the intent is clear where it is used.

Flag keeps its literal assignments. The constants have the same values, so every outcome, including -1 for unknown and the placeholder-only-when-disabled rule, stays the same. I am leaving the repeated getWifiState() calls as they are, which keeps the current behaviour. WifiManagersActivity has the same helper and gets the same treatment, with its local variable renamed to wifiState. The SDK check in ConnectSolrinorActivity also moves to Build.VERSION_CODES.M for the same readability reason. A test only needs to confirm that each state still maps to the same flag and that the placeholder row appears only for the disabled state.